The image loader's disk cache set up at app startup has no real limit, so cached images under the app's imageloader cache directory can keep piling up on the device. The configuration already asks for a maximum disk cache size and file count, but those limits do not appear to be enforced. I want the on-disk image cache bounded to about 128 MB and 3000 files, evicting the oldest entries, while startup still works if a bounded cache cannot be opened.

Today the startup configuration builds its disk cache as an UnlimitedDiskCache over cacheDir and passes it to the builder through diskCache(). The builder also gets diskCacheSize (first 80 MB, then 128 MB) and diskCacheFileCount(3000). UnlimitedDiskCache never evicts anything. I expect the builder ignores the size and count settings once an explicit cache instance is supplied, which is probably why the limits have no effect. That behaviour still needs a quick check in the library.

My plan is to construct an LruDiskCache myself over the same cacheDir. I'll use a HashCodeFileNameGenerator, no reserve directory, a 128 MB size limit to match the last diskCacheSize call, and a 3000-file limit to match diskCacheFileCount. The LruDiskCache constructor can throw IOException, for example when the journal cannot be opened or created. In that case I'll fall back to the current UnlimitedDiskCache, so image loading still works at startup instead of failing. Both branches assign to a single DiskCache variable, which I then hand to diskCache(). I'm leaving the existing diskCacheSize and diskCacheFileCount calls in place so the rest of the builder chain stays as it is, even though they are probably redundant now.

One edge case: existing files written by the unlimited cache are named differently from what the new cache expects, so old entries may simply be missed or re-downloaded. A test should confirm three things: the built configuration uses a size-bounded LRU cache under the expected directory, the cache stays within 128 MB and 3000 files, and a construction failure produces the unlimited fallback rather than an exception.